The notification-posting branch of AlarmReceiver is harder to read than it should be. Its local names are opaque: intent2 and pi2 say nothing about what they hold. It keeps a one-use local for the package name, and it spells out the fully qualified android.os.Build in its version check. I want this block tidied so that each variable says what it is for. The notification a user sees, and what happens when they tap it, must stay exactly the same.

When the plugin's onReceivedLocalNotification returns false, onReceive builds a ComponentName from the app's package and the "class" extra. It wraps that in an Intent that carries the "data" extra as "notification". It turns the Intent into a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then hands that to a NotificationCompat.Builder as the content intent. Nothing here is broken. The problem is only clarity. A name like pi2 forces the reader to trace back to find out that it is the tap action, and the "2" suffix hints at a first one that does not exist in this block.

I'll rename intent2 to activityIntent, because it launches the target activity. I'll rename pi2 to contentIntent, which matches the builder method it is passed to. The package_name local is used once, so I'll inline context.getPackageName() into the ComponentName constructor. I could instead keep the local and only rename it, but inlining removes a line and loses nothing. In the KITKAT check I'll shorten android.os.Build to Build. That needs android.os.Build imported in this file. I still have to check the imports and add it if it is missing, or the file won't compile. I won't touch the comments about the "class" extra and FLAG_CANCEL_CURRENT, because they stay accurate.

This is a pure rename and inlining, so behaviour must not change. The same extras, request code, flags, title, body, auto-cancel and icon lookup all stay in place. A quick check is that the project builds. A test that fires the receiver should still see a notification whose content intent targets the "class" component and carries the "data" value as "notification".